Several calculator tools (calculator, BMI, bill summary, form validation, date difference, salary and others) cannot be opened as complete screens today. Their bodies and actions exist, but nothing frames them with the shared tool scaffold: the title bar with back, the transparent container and the scrolling body. The only scaffold helper takes an opaque content lambda and always wraps it in a fixed scrolling column. It offers no slot for a floating action button and no way to lay out the body yourself. The tool screens need all of these so they can be built and exercised by UI tests the way a user would use them.

Today ToolScaffold does two jobs in one function. It builds the Material3 Scaffold with a transparent TopAppBar, a back icon and a transparent container. Inside that it hard-codes a Column with fillMaxSize, the Scaffold's padding, verticalScroll and 16/8 dp padding, and the body is filled by columnContent(content, this). The new screens are written as ordinary Kotlin composables. Some want a plain ColumnScope body. Some want a floating action button. Some probably want their own layout, for example a scroll state they keep themselves, as the calculator screen seems to with rememberScrollState. Those screens cannot get any of that through the current signature.

I split the function into three layers and leave the existing entry point alone. ToolPage owns the Scaffold and takes an optional floatingActionButton that defaults to empty. Its body is a composable with PaddingValues as receiver, so a caller gets the inner padding as `this` and decides how to lay out. ToolColumn sits on ToolPage and rebuilds the old column exactly: fillMaxSize, padding(this), verticalScroll with a remembered state, then the same horizontal 16 dp and vertical 8 dp. ToolScaffold keeps its signature and forwards to ToolColumn with columnContent, so current callers should look the same. I considered adding parameters to ToolScaffold itself, but its content is an untyped Any. Mixing typed bodies in there would be messier than layering.

The edge I need to watch is the padding order. The Scaffold padding has to be applied before the scroll and the content padding after it, or the content ends up under the top bar. PaddingValues needs an import. The tests drive the screens through taps and typing, and the test helper scrolls a node into view first, so the body has to stay in a verticalScroll. The tests should show that the title and back button render, that fields deep in a long form can be reached by scrolling, and that existing tool screens still open as before.